When the backup file cannot be written to the Downloads folder, the app still reports the backup as saved, because the write error is only printed. Users then think they have a backup they don't. A failed write should show the backup error message instead.

Today ExportDatabasesCoroutine serializes the purchases, categories and shopping lists with Gson and hands the JSON to repository.fileRepository.upload. It ignores the result, so the either block always ends in success. Underneath, BackupFiles.upload returns Unit, and BackupUploadClient.export catches IOException, prints the stack trace and still returns Success. To surface the failure, export needs to return a Result and produce a Result.Failure carrying the exception. BackupFiles.upload should then pass that value through as an expression body rather than discarding it. In the coroutine I keep the upload's return value. If it is a Failure, I bind an Either.Left(BackupError(written.error)), which short-circuits the block with the error. That fits the existing either/BackupError style, instead of throwing or adding a separate status channel.

Other callers of export or upload probably expect the old types and need a look. A test should make Downloads unwritable, for example a symlink to /proc. It should trigger the backup and assert that the latest toast is import_backup_error rather than the saved message.